The 10-minute slider does not open at the current time. Its position for "now" is computed as the hourly slider's minute count plus an hour, which suits neither the hour shift nor the slider's scale. It should show the 10-minute step that holds the current moment.

Today `calculateOffSet7Days10min` returns minutes since `SOD` (with `tzDst`) plus 3600 seconds, so it is the hourly offset moved one hour ahead. The hourly slider's value is in minutes, and its step comes from offset / 60, which gives whole hours. If the 10-minute slider probably reads its offset the same way, then offset / 60 on this value gives hours plus one, not 10-minute steps. The position is then off in both scale and shift. The fix is to measure the same span, `now() - SOD + tzDst`, in 10-second units and drop the extra hour. Then offset / 60 counts whole 10-minute steps since `SOD`, and the caller can use the same rule as the hourly slider instead of needing its own conversion.

The Long division truncates before `toDouble`, which is fine because only whole steps matter. I still need to check that the code reading this offset expects the new unit and does not add an hour back. A test should pin a fixed clock: at `SOD` plus 25 minutes (with `tzDst` zero), the value should be 150 and offset / 60 should be 2.